In the finance ledger for a single day, the time shown on each payment row is wrong for anyone whose phone is not set to UTC. It shows the server's raw UTC clock time. Tapping through to the bill page shows the same payment in the phone's own time zone, so the two screens disagree by the zone offset. The ledger row should show the hour and minute in the phone's zone, matching the bill page.

The ledger adapter formats each row's time with a SimpleDateFormat on "HH:mm" using Locale.CHINA, applied to a Date built from r.timeMillis. Pay times and balance times are stored in UTC (api.md 1.6). So the millisecond value probably comes from parsing a server time string as if it were local wall-clock time, and this formatter just echoes that clock back. The bill page already converts UTC to the phone's zone, which is why the two screens disagree. The fix should not be to patch each row as it is built. It should route the ledger through the same UTC-to-local conversion the rest of the app uses, DateUtilsV2.formatUtcToLocal with "HH:mm". That also retires the adapter's own formatter field and its imports.

The rule that a zero or negative timestamp shows an em dash still applies, and the check must stay ahead of any conversion. Balance rows come through the same binder, so they get the same treatment. I still need to confirm that their millis carry the same UTC-as-local meaning.

The test in ChargeJobsTest needs to pin the phone to a fixed non-UTC zone. Etc/GMT-8 is UTC+8. It then pays a bill and opens the income day list, then the single day's ledger. It reads the server bill's payTime as a yyyy-MM-dd HH:mm:ss LocalDateTime and asserts that the row's ledgerTime equals that value plus eight hours, formatted as HH:mm. A wrong zone fails this regardless of when the test runs.